The mapper that turns a CropScoutingModel into a domain CropScouting passes its values under parameter names that no longer match the domain class. The domain entities now use the sync model's own names with an "ID" suffix, so this file and its sibling mappers need to pass the new names for the project to compile and map correctly again.

Today toCropScouting passes condition, population, timeOfPopulationCount, damage and pesticideInjury into CropScouting. These are short, friendly names, but the CropScouting constructor now expects cropConditionID, cropPopulation, cropPopulationTimeID, cropDamage and cropPesticideInjury. Those mirror the model fields cropConditionId, cropPopulationTimeId and so on, with an uppercase ID. The other arguments already match and keep their names: daysAfterDamage, the three percent losses and nutrientDeficiency. I only rename the argument labels. Each value expression stays exactly as it is, with the same null-safe calls and the same choice between toPicturesIntAgXttID and toValueAgXAttId. The doc comment says nullable lists stay null rather than becoming empty, and that still holds because the ?.map calls do not change.

The same rename has to be made in the sibling mappers toCropPopulation, toCropDamage, toGrowthStageGroup and toCropPesticideInjury. It also reaches the parsing code that builds CropModel and GrowthStageGroupModel, and the UI that reads these fields, which probably needs a look too. A test should pin down that each model field reaches the matching domain field, mainly the two ID kinds, and that null lists stay null.